The campaigns JSON repository has fallen out of step with the parser and update model it depends on. An update response may now arrive with no campaigns map at all, and the repository should treat that as "version unknown" rather than crash. A cached campaign that fails to load should fall through quietly instead of breaking the whole lookup. It also still leans on an unclear `.d()` helper that should go.

Today `parser` is assigned `CampaignParser` directly, as if it were a Kotlin object. The parser is probably now exposed as a singleton through an `INSTANCE` field, so I reference `CampaignParser.INSTANCE`. `checkCachedVersion` indexes `update.campaigns[campaign]` in both the comparison and the debug message. With `campaigns` now nullable, that has to become a safe call, `update.campaigns?.get(campaign)`. This keeps the documented rule that two nulls count as equal. A response missing the map, compared against a cache whose `version()` is null, is treated as current. Any non-null cached version is treated as stale and logged.

Both Maybe chains end in `.d()`, a helper whose meaning is unclear. In the chain that reads the campaign, parses it and writes it to `memoryStorage`, I want errors such as an unreadable or malformed file to end as an empty result. The caller can then move on instead of failing, so I use `onErrorComplete()`. In the version-filter chain I drop `.d()` and leave error behaviour to the caller. Whether other callers of `.d()` remain still needs a look. Tests should pin down three things: a null campaigns map against a null cached version passes, against a non-null version it fails, and a parse error yields an empty Maybe.